Building strings for messages goes through two overlapping helpers, StringBuilderUtils and StringUtils, so the same job is spelled two ways across the code. Every call site should use StringUtils, so the duplicate helper can be dropped and the code is easier to follow. What users see must stay exactly the same.

When sending a verification code succeeds, SendVerifyCodeCallback shows a styled toast. The toast is the fixed message, a line break, then whatever is typed in the mobile field of EditPasswordActivity. That text is built with StringBuilderUtils.newBuilder. StringUtils.newBuilder already does the same job, for example in SolutionTable's id query. Keeping both means two names for one thing, so I am moving callers onto StringUtils. Option.toString and PushLogReporter (which uses StringBuilderUtils.create) change in the same sweep, and other callers still need a search.

I will only swap the helper's name. The message, the appended input text, the `true` flag and the countdown logic that follows stay as they are. I still need to confirm that StringUtils.newBuilder returns a StringBuilder seeded the same way, so that append and toString behave identically. That includes an empty or null input text. A test should check that the toast text equals the fixed message, a newline, then the entered number.